When I open a friend's profile, go to 更多 and tap 备注 to edit the remark, the input box always shows the friend's nickname as its hint, even after a remark has already been set. The edit screen should show the current remark so users can see what they are changing. We also lack test coverage for this flow, and for the friend list showing its empty view when the user has no friends or followers.

The remark row's click listener in SettingChatUserInfoActivity builds a bundle with "nickName", "preference" and "userId". SettingRemarkActivity reads "nickName", "remark" and "userId", so the "preference" value is never read. The remark arrives as null, and that screen falls back to the nickname hint. The existing comment above the listener already describes this mismatch. The fix I want is to send the remark from userInfoBean.getRemark() under the "remark" key, and then drop the comment because it no longer applies. I am fixing this on the sending side rather than teaching SettingRemarkActivity to accept "preference". Preference is probably a different field altogether, and other callers of the remark screen likely already use "remark". Both of those points still need a look. A null userInfoBean still sends an empty bundle, which is the same behaviour as before.

For tests, I will extend setRemark. After it sets the remark to 油老板 and the profile reloads, it should open 更多 and check that tv_remark_name reads 油老板. It should then tap cl_remark and assert that the hint on et_input_remark in the new SettingRemarkActivity is 油老板 and not the nickname. Separately, I want a myFriendListEmpty test. It logs in with 13880000009, opens the friend list from the message tab, waits for fl_empty_root to become visible, and asserts that rv_my_friend is GONE. This relies on that account having nobody followed and no followers.